On the permission settings page, the location row reads as off when the app holds only the precise (fine) location permission. Anyone who granted precise location sees a wrong status. The row should read "已开启" whenever location access has been granted, precise included.

The permission overview screen, reached at the route "/mine/permission_setting_activity", fills activity_permission_setting_location_statusId with an on/off label. From the symptom, the status check probably looks at only one of the location permissions, likely coarse location. A user holding just ACCESS_FINE_LOCATION then reads as off, even though fine location implies location access. The check should treat either permission as a grant. I still need to look at the page's check itself before changing it, and at anywhere else the same location test is repeated, so the pages stay consistent.

The test should pin down exactly this case. It grants only ACCESS_FINE_LOCATION through the Robolectric application shadow, opens the page through ARouter with Screens.open, and asserts the location label reads "已开启". I won't grant coarse location as well, because then the test could pass under the old single-permission check. A case where neither permission is granted would guard the off label, but this test covers the failure as reported.